The campus list presenter calls view methods by old names: hideRefreshing, showNoMore and showEmpty. The shared list-view contract now names these states differently, so the presenter should call the campus-specific names. It then stays in step with the search campus presenter and the new base list view.

In CampusListPresenter, loadMore checks whether itemCount is below pageSize. If it is, the list is exhausted, and the presenter calls hideRefreshing and then showNoMore. Otherwise it requests the next page. The request's onStart calls hideEmpty and hideRefreshing. The success path shows the empty state only when total is 0 and pageNumber is 1, and otherwise calls showCampuses. The new BaseListView declares a whole set of state names, including stopRefreshing, showNoMoreCampuses and showEmptyPage. SearchCampusPresenter is already moving to stopRefreshing and showNoMoreCampuses.

I'll switch the calls to stopRefreshing, showNoMoreCampuses and showEmptyPage and change nothing else. The branch conditions stay exactly as they are, including the rule that the empty page appears only for page 1 with total 0. The next thing to check is whether CampusSearchView, or whatever implements it, actually provides these three methods. A test should confirm three things: a short last page stops refreshing and shows no more campuses, page 1 with zero total shows the empty page, and a later empty page still goes to showCampuses.